In EffectEditorState, the two private fields that hold the video volume and the added source's volume are named trimStart and trimEnd. Those names suggest trim positions, not volumes, so anyone reading the class is misled. The doc comment has to explain that the names mean something else. Please rename the fields so they say what they store, and keep behaviour exactly the same: the -1f "unset" sentinel, reset, the session fill in clearAll, and the videoVolume and additionalVolume properties.

The class keeps two private floats, trimStart and trimEnd, both starting at -1f and set back to -1f in reset(). The session-loading path reads SessionJsonSerializer.readEditorEffects. It copies editorEffects.videoVolume into trimStart only if trimStart is still -1f. It calls setAdditionalSourceVolume with editorEffects.additionalSourceVolume only if trimEnd is still -1f. The videoVolume property reads and writes trimStart. The additionalVolume property reads and writes trimEnd, and setAdditionalSourceVolume writes it. So the fields are volumes, and "trim" is simply the wrong word. The comment above them has to translate each name.

I'll rename them currentVideoVolume and currentAdditionalVolume. I'll also reword the comment so it names the new fields alongside the properties they back. The alternative would be to drop the fields and let the properties own backing fields. That would change more than needed, because clearAll and reset use the fields directly to check and restore the -1f sentinel. A plain rename keeps the structure and the semantics identical.

Every use is inside this class: the declarations, reset, the two sentinel checks and the assignment in the session fill, setAdditionalSourceVolume, and both property accessors. Each one has to change so that no stale reference is left behind. The fields are private, so nothing outside needs updating. Behaviour must not change. A test should pin down three things. After reset, the session fill takes both volumes from the file. A volume set before the fill survives it. The videoVolume and additionalVolume getters return what was set through their setters or through setAdditionalSourceVolume.